Layout-direction values in app.core use a local `Layout2` type, not Compose's own `LayoutDirection`. This forces a separate parallel type and makes it awkward to pass directions to and from Compose APIs. Alignment, shape, inset and scope code should use Compose's `LayoutDirection` throughout.

Today `AbsoluteBiasAlignment.interpolate` takes a `Layout2` as its direction argument, because the `TimeInterpolator2` interface it implements declares that parameter type. The method itself starts by building a delta from the packed width and height of space minus size. The reason to change it is the interface, not the maths: `TimeInterpolator2` is switching to `androidx.compose.ui.unit.LayoutDirection`, so this override has to take the same type or it no longer overrides and the class stops compiling. The same swap runs through `IntTransform`, `FloatMeasures`, the `getLayoutDirection` scopes, the shape and outline providers and the inset code.

Keeping `Layout2` and converting at the edges would be a simpler step, but it would leave two parallel enums in place, so I replace the type outright. In this file I only need the import and the new parameter type, and the method body stays the same. Other implementers of `TimeInterpolator2` probably need the same edit, and the call sites still need a look to confirm they already pass a `LayoutDirection`. A test should check that the interpolated result does not change for Ltr or Rtl.